When an app ships without the optional extension count-config file, IpuCountConfig's init fails. No configuration is loaded, not even the default one. The extension file should be optional: when it is absent, the default configuration should still load normally.

Right now init tries the classpath resource DEFINE_CONIFG_FILE first. If that is null, it falls back to a FileInputStream on a path relative to the working directory. When neither exists, the FileInputStream constructor throws, init ends there, and nothing gets loaded. That includes the default configuration, so an app that simply doesn't use the extension file loses counting config entirely. I'll check whether the file exists before opening it. If it doesn't, I leave inputStream null and call loadConfig only when a stream is actually there. The finally block already guards against null before closing, so it doesn't need to change.

A test should point DEFINE_CONIFG_FILE at a missing resource and DEFAULT_CONIFG_FILE at a file that has entries. It should clear the cached countConfigMap, then assert that getCountConfigMap returns the default entries instead of failing. Afterwards it needs to restore the fields and the cache so other tests aren't affected.